The loader and sync code takes the same StreamRepository object under a different name in each place: appContext, context, container, portal. Several of these names suggest an Android Context or some other kind of object, so anyone reading loadConnection or the other loaders can be misled about what is being passed in. The parameter should carry one consistent name that says plainly it is the repository, and behaviour must not change.

In loadConnection the StreamRepository parameter is called appContext. Through it the function reaches database.connectionDao() to insert, find or fetch a connection, and it also sets psData.connectionInfoModel before it calls onComplete on the main thread. The name reads like an Android Context, but the type is StreamRepository, and only database and psData are used on it. The other loaders and syncs have the same mismatch: VodLoadJob/loadVod and LiveChannelSync use appContext, SeriesLoader uses context, ConnectionUidSync and PlaylistImport use container, and ConnectionInfoLookup uses portal. I will rename all of them to repository. I prefer that to a name like appContext or container, which hint at a different type, because it matches the type and says what the object is.

This is a rename only. The insert, reload and prefs order in the autoLogin branch stays exactly as it is. So does the early onComplete when getConnectionById returns null, and so does the fallback branch. loadConnection is a top-level function, so any caller that passes the argument by name (appContext =) has to be updated too, and I still need to search for those. Existing tests should pass unchanged. If there is a test, it should check that psData.connectionInfoModel is set before onComplete runs.